The self-read history screen (历史记录) never lists the readings for the current gas card. The request sends a fixed placeholder as the consumer number, so users cannot see their own past meter readings. The list should show the readings for the card in use.

When SelfMeterRecordActivity builds its request for mPresenter.selfReadList, it fills "pageNo" and a "pageSize" of 100. It then puts "conNo" as String.valueOf(100), which is the same literal as on the page-size line. The server therefore looks up consumer number "100" and returns nothing for the user, or someone else's readings. The right value is the consumer number of the active card. The app probably keeps that in GlobalConfig.GAS_CARD, so I'll send GlobalConfig.GAS_CARD.getConsNo() and leave the paging parameters as they are.

One edge case needs a look: if GAS_CARD can be null when this screen opens, the call would crash. The toolbar reaches this activity from the self-read screen, which presumably already has a card selected. The existing SelfReadActivityTest opens 历史记录 and checks the records. Its comment should say the list holds the card's readings, not the user's. The test should pin down that the request's conNo matches the active card's consumer number.